Recordings on the recording screen fail in several ways. If the ffmpeg binary has not finished loading, or fails to load, a finished recording is never converted, so it cannot be saved. An MP3 encoding error is ignored, and the screen still goes on to upload the parts. Pressing stop during the short delay before capture begins leaves the pending start and the timer running. The start and stop sounds are never released. On devices whose locale uses a decimal comma, segment durations are written with a comma. Recordings should convert, save and time correctly on every device and locale.

Right now onAudioFileReady stores the path, cancels audioRecorderTask and calls convertAudioToMp3 only when ffmpegReady is true. That flag is set only by the onSuccess callback of ffmpeg.loadBinary. But convertAudioToMp3 does not use ffmpeg to encode. It runs net.sourceforge.lame.Mp3Encoder in an AsyncTask. So the gate blocks conversion for no real reason. If the user stops before the binary loads, or the device is unsupported and loadBinary only prints the exception, the parts are never built and save keeps refusing. I will call convertAudioToMp3 every time and reduce the loadBinary comment and the method's javadoc to what is still true.

The encoder task catches IOException, prints it, and then onPostExecute still calls uploadDurationFile and uploadAudioFile with a file that may be partial or empty. I will keep the exception in a field on the AsyncTask, set it in doInBackground, and in onPostExecute call showError and return before adding either part. GroupChatPresenter's convertAndUpload has the same flaw and needs the same treatment. There, showError goes through getView() behind hasView(), because the view may be detached by then. The activity can call its own showError directly.

Timing is wrong around the 500 ms delay in startAudioCapture. The delayed start is posted on a fresh Handler, isRecording turns true only inside that runnable, and stopRecording does nothing while isRecording is false. A quick stop therefore leaves the timer that startRecording started running, and the capture still begins half a second later. I will post the delayed start on timerHandler and give stopRecording an else branch that calls stopTimer. This only cancels the pending start if stopTimer clears the callbacks queued on timerHandler, not just the tick runnable. I still need to look at stopTimer to confirm it does, and to change it if it does not. onDestroy should also call removeCallbacksAndMessages(null) on timerHandler, so neither the start runnable nor the ticks fire after the activity is gone.

Every play of the start or stop sound creates a new MediaActionSound, and none of them is released. I will keep one final instance per activity and release it in onDestroy. I am not using a shared static instance, because its lifetime would be unclear. CreateBroadcast and CommentsActivity create these sounds the same way and get the same change.

The concat list entry formats the segment duration with String.format("%.2f") in the default locale. On a German device a 2500 ms segment becomes "2,50", which a concat duration field probably will not parse. I will pass Locale.US and add the import. The same line in CreateBroadcast's appendSegment needs the same fix.

Tests should pin down a few things. Under a comma-decimal default locale, a start at 1000 and a stop at 3500 must still give "2.50". When the encoder throws, showError runs and neither upload method is called. onAudioFileReady converts even when loadBinary has not succeeded. A stop within the 500 ms window must leave isRecording false and the timer stopped, even after the delay has passed. After onDestroy, no delayed runnable should run.